The bulk converter fragment keeps the converted result in a field called `outputPath`. That field holds the CSV text that will be written to the document the user picks, not a file path. The name misleads anyone reading the click handler or the save flow. Please rename it so it says what it holds. Converting and saving should behave exactly as they do now.

Today the click listener stores the return value of `convertFile(inputUri)` in `fragment.outputPath`. On an exception it sets the field to null. It opens the CREATE_DOCUMENT picker only when the field is non-empty. When the picker returns with request code 42, `onActivityResult` passes the field to `writeOutput(inputUri, outputPath)` as `outCSV`. The field is therefore probably the CSV content itself, and the doc comment on `writeOutput` already treats it as the output text. The word "path" suggests a filesystem location, which the field never holds. A separate field, `inputPath`, really is a path, and the pairing makes the confusion worse. I'm renaming the field to `outputCsv`, which fits the `outCSV` parameter it feeds, rather than splitting it into new fields or changing types.

The field is public and shared with `BulkConvertClickListener`. I have to update every reference there, including its comments, along with the null/empty guard in `writeOutput`, the reset method and the doc comment. Other classes may touch the field too, so I'll search the project. No logic changes. A test should pin down that after a successful conversion the field holds `convertFile`'s result, that a failure leaves it null, and that the reset clears it to an empty string.